The group view-model code does not build. The per-action helpers in their own files cannot reach the delegate's state, and the content-protection toggle writes to a chat field name that does not match the model. The group actions need to compile and be callable from the UI without suspending.

Today `toggleContentProtection` is a suspend extension on `GroupDelegate`. It calls `repository.updateContentProtection` and, only on `ApiResult.Success`, copies the chat with `contentProtectionEnabled = enabled`. It has two problems. `repository` and `_groupInfoState` are private in `GroupDelegate`, so an extension in another file cannot use them. The delegate's visibility is being widened to internal separately. The second problem is that the chat model's field is probably `contentProtected`, and I still need to check that against the model class.

The delegate is gaining plain entry points that launch each job in `scope`. A non-suspend member named `toggleContentProtection` would shadow a same-named extension. So I keep the public name for the launcher and give the suspend body its own name, as the sibling files do.

The behaviour stays the same: state changes only after the server succeeds, and a null chat stays null. A test should pin down three cases. Success sets `contentProtected`. An error leaves the state untouched. A null chat remains null.